The video texture renderer still calls GPU filter lifecycle methods, the filter group's member list, the no-rotation texture coordinate table and the asset image getter by short, unclear names. Those names no longer match the filter library and asset APIs the project now builds against, so the renderer fails to compile and is hard to read. The renderer should call the current, descriptive equivalents while keeping exactly the same behaviour: filters set up on surface creation and after a config reload, torn down on release and reload, and texture coordinates unchanged.

Right now the renderer drives every filter through one-letter methods. It calls `e()` to set up `GPUImageFilterGroup`s and the `defaultFilter`, and `f()` to tear down the filter group, the automation group and each slot's `filter`. It iterates a group's members through `o()`, fills `textureCoords` and `flippedTextureCoords` from `TextureRotationUtil.a`, and hands `slot.asset.getImage()` to `cd.a`. These calls appear in the config-reload runnable, `initTexture`, the surface-created path, the release path and `releaseFilter`. The API they target now exposes `init()`, `destroy()`, `getFilters()`, `TEXTURE_NO_ROTATION` and `getBitmap()`, so every one of these call sites has to move over.

This is a rename at each call site and nothing more. Each call keeps its position and meaning. On reload the previous slot filters are destroyed, then the automation group, then the filter group. Both fields are nulled so the getters rebuild from what `parseConfig` filled. New per-slot groups get `onOutputSizeChanged` and then `init`, and finally the filter group and automation group are initialised. I could add compatibility shims that keep the short names and forward to the new ones. That would leave the unclear names in place and add code nobody wants, so I'm calling the descriptive methods directly.

Ordering is the main thing I must not disturb. In the reload path the old groups are destroyed before the fields are nulled. If I swapped that, the getter would build a fresh group, and the fresh group would be destroyed before it was ever used. In the per-slot setup, `onOutputSizeChanged` still comes before `init`, as it does now. In the surface-created path there is no size call before `init`, and that stays as it is. The release path still guards `filterGroup` and `automationGroup` against null before calling `destroy`. The reload path still checks `getAutomationGroup()` for null but calls `getFilterGroup().destroy()` unconditionally, exactly as before.

The texture coordinate buffers matter too. Both are sized as the no-rotation table's length times 4 and filled from that same table. Renaming the constant must not swap it for one of the rotated or flipped tables. Despite its name, `flippedTextureCoords` is filled from the unrotated table today, and that stays the same.

Some cryptic names stay untouched for now: `cd.a`, `ag` and its `c()` in `releaseFilter`. Only the filter library's core lifecycle, group accessor, rotation table and the asset getter are in scope here. `TextureSlot` now lives in its own class in this package, with the same fields the renderer uses: `asset`, `filters`, `filter`, `buffer`. So the renderer's references resolve without other edits. Before building I still need to confirm that `AssetEntry` really offers `getBitmap()` and that nothing else in the module still calls the old filter names.

Since behaviour should be identical, tests should pin down the sequence of lifecycle calls. A config reload with existing slot filters should destroy each old slot filter, the automation group and the filter group. It should then init the new per-slot groups after their output size is set, and init the new filter and automation groups. Release should destroy the groups and slot filters it finds. The texture coordinate buffers should contain exactly the no-rotation values. `releaseFilter` on a group should reach every member filter returned by `getFilters()`.